Saving twice in quick succession in the editor leaves a location listener registered after the save finishes. The earlier save's location request never gets cancelled, so GPS/network updates keep running and draining battery. Separately, a blend mode named "pinlight" is not recognised, so choosing it falls back to the default. Both should behave correctly.

On save with auto geo-tagging on, EditActivity assigns a new MyLocationListener to the field mlocListener. It then posts one runnable at 5000 ms that calls requestLocationUpdates with that field and another at 30000 ms that calls removeUpdates with it. Because the runnables read the field only when they run, a second save inside that window replaces it. When the first save's request has already registered the older listener, both removals target the newer listener, and the older listener is never unregistered. I will copy the listener into a final local right after creating it and have both runnables use that local. Every save then registers and removes exactly its own listener. This is simpler than queuing or cancelling earlier saves, and a comment will explain why the local exists. A test should run two saves a few seconds apart and check that no listener is still registered after both 30-second timeouts.

The string-to-mode mapping ends with "lighten" returning 14 and falls back to 0. I will add a "pinlight" check that returns 15. Whatever consumes these codes probably also needs a case for 15, so that still needs a look. A test should check that "pinlight" maps to 15 and that "lighten" still maps to 14.